The showcase, oven and counter containers each build the player's main inventory and hot bar slots with the same copied nested loops. This duplication should go, so all three share one definition of the standard player slot grid and future layout fixes happen in one place.

Right now GuiShowCaseServer adds its single SlotShowCase and then hand-writes the usual grid: three rows of nine slots for inventory indices 9 to 35 starting at y 84, then the nine hot bar slots at y 142. GuiOvenServer and GuiCounterServer repeat the same loops against their own top value, with the hot bar at top + 58. Only the vertical offset differs, so I can pull the loops into one static helper in GuiCounterServer that takes the InventoryPlayer, the top y and a Consumer<Slot>. I pass func_75146_a as a method reference because it is protected on Container and the helper cannot call it on another instance directly.

For the showcase, passing top as 84 keeps both rows at the same positions, and the Slot import can go. Slot order has to stay unchanged, with main inventory first and hot bar after, because any shift-click index ranges probably depend on it. A test should check slot count, indices and coordinates before and after.